The main screen (NewMain) shows a system action bar above the layout's own header, so the app ends up with two title bars stacked at the top. The main screen should have only the layout's header as its title bar, with no system action bar above it.

Today the ContentJobsTest case hotListAndAdvertsLoadAndOpen launches NewMain through main(0), finds list_hot and banner_gallery, and waits for the hot list and the adverts to load. Nothing in it checks the window chrome, so a duplicate system bar can appear without any test failing. The extra bar probably comes from the theme NewMain gets, which still provides an action bar even though the layout draws its own header. Where that theme is set, in the manifest or the styles, still needs a look. So does whether other activities share it.

I would rather have the window never get an action bar than hide it in onCreate. A hidden bar still exists and getActionBar still returns it, and it can flash on screen before it is hidden. With a no-action-bar theme, getActionBar returns null. That gives the test a simple thing to pin: assert it is null right after main(0), before the existing list and banner checks.